The IR remote fragments, including this DVD remote page, reach their host activity through a call named n(). That name is unclear, and the project should use a plain, standard way to get the host activity. These fragments also read the consumer-IR feature flag and fetch the "irda" and consumer-IR system services this way, and that should keep working. On this DVD page, the dialpad forward and back buttons are also looked up under ids that do not fit them, so they should be bound to their proper views.

Today onCreateView sets hasIrEmitter from n().getApplicationContext().getPackageManager() before any click can happen. initLegacyIr gets irService from n().getSystemService("irda"), and initConsumerIr gets mIrm the same way using Context.CONSUMER_IR_SERVICE. What n() is, and whether it resolves against the Fragment class in use, is unclear. I don't want these fragments to depend on it. The support Fragment API offers requireActivity(). It returns the host activity or throws if the fragment is not attached. That suits these call sites, because they all run inside onCreateView or in the init methods it calls, when the fragment is attached. I prefer it to getActivity() because a null would only move the crash to a later dereference.

The same swap applies to the sibling remote fragments: the AV system, both projector, and both set-top-box fragments. One of those classes is also being renamed to ThreePageThreeFragment, and code that refers to it by name still needs a look. In this file, the forward and back dialpad buttons currently call findViewById with btn_dialpad1 and btn_dialpad2. I'll point them at btn_dialpadfrwd1 and btn_dialpadback2, which fit their variable names. I still need to confirm that those ids exist in the layout this fragment inflates. A wrong id would give a null Button and an NPE as soon as a listener is set on it.

A test should check three things. First, onCreateView on an attached fragment sets hasIrEmitter to match the device's consumer-IR feature. Second, initConsumerIr leaves mIrm non-null. Third, both dialpad buttons are found. Behaviour when the fragment is detached changes to an immediate IllegalStateException, which is acceptable because these paths should never run detached.